The UI views still resolve their colors through the in-house `compat.ColorResolver` helper, called as `getColor` in some places and `resolveColor` in others. Colors should come from the standard AndroidX API instead, so the views stop depending on a project-specific compat shim.

This `DetectionView` currently reads `layerColor` through `ColorResolver.getColor(context, R.color.dot_detection_layer)`. The other detection and placeholder views call `ColorResolver.resolveColor`, so the helper is reached under two different names, which is a sign the shim has drifted. `ContextCompat.getColor` from androidx.core does the same job: it returns a color int for a resource id and handles the API-level differences. Calling it directly removes the custom dependency. The real alternative would be to make `ColorResolver` consistent, but a standard library call is simpler than maintaining our own wrapper.

In this file I only swap the import and the single call, keeping the same resource and the same `Int` field. The other `DetectionView` and both `PlaceholderView` variants get the same switch. I still need to check that androidx.core is declared for this module, and whether anything else still uses `compat.ColorResolver` before it can be deleted. A test should check that the view resolves `dot_detection_layer` to the same color int as before.